On the monthly ranking screen, when the first month tab is selected and its "yyyy-MM" text contains "2019", pull-to-refresh, load-more and item taps all treat it as an archived month. Pages come from the old endpoint and taps read the old list. That first tab should always behave as a current month, using the normal data and list. Otherwise the newest ranking shows stale or mismatched books, and tapping an item can open the wrong book.

Right now three places branch on dateString.contains("2019") alone: onPullDownToRefresh, onPullUpToRefresh and the item click listener. When that holds, refresh calls getOldData with a seconds timestamp. The timestamp comes from dateStringTemp: dateToStamp returns milliseconds as text and the last three characters are dropped. The click reads listOld. Otherwise refresh goes through getData and the click reads list. The problem is date1, the first tab's date, which can itself be a 2019 month. It then gets routed to the old path even though it should be served like any current month. I exclude it by also requiring !dateString.equals(date1) in all three places. I'm keeping the existing contains test instead of rewriting it as a general date cutoff, because that would change behaviour for the other tabs, and this is meant as a narrow fix.

The three conditions must stay identical. The comment already warns that the list read on click has to match the adapter chosen for the same test. Probably the code that installs MyAdapter versus MyAdapter2 when a tab is tapped, such as the ll_2 and ll_3 handlers, uses a similar check. That still needs a look so the adapter agrees with date1 being excluded. A test should select the first tab with a 2019 date1. It should then check three things: pull-down calls getData, pull-up pages through getData, and a tap at position n+1 opens list item n. Another 2019 tab should still use getOldData and listOld.